The profile view model is hard to work with from outside. Its dependencies and its session, refresh job and lock are all private, so tests and nearby session code cannot inspect or coordinate with them. Its key provider is a generic string provider when it should take the session timeout component. This blocks session-expiry handling and test coverage.

Right now ProfileViewModel takes its ApiClient, KeyStore, a ValueProvider<String> key provider and a CoroutineScope as private constructor properties. It also keeps its Mutex, its @Volatile AuthSession and its Deferred<String?> refresh job private, so nothing outside the class can see the current session or whether a refresh is running. I'll make the constructor properties plain vals and give keyProvider the SessionTimeout type from the session package in place of ValueProvider, swapping the import. The session becomes a public var and keeps @Volatile, because other code probably needs to read it directly. The mutex and refreshJob only become internal, which keeps that locking detail inside the module rather than exposing it to everything.

Changing the type of keyProvider means every use of it inside the class still needs checking, since any call that relied on ValueProvider's API may no longer compile or may mean something different. Every place that constructs ProfileViewModel, including factories and test fixtures, must pass a SessionTimeout. A test should build the view model with a fake SessionTimeout. It should check that session reads back correctly after sign-in, and that refreshJob is cleared once a refresh finishes under the mutex.